The login repository and its neighbouring view models and use cases are typed against unclear short names such as o_2, j_2 and i_2 instead of the RxJava 3 types they really are. That makes signatures like the schedulers and the fetchLoginData return type hard to read and to compile against. They should use the ordinary RxJava 3 Scheduler and Observable types and standard operator calls, with no change in behaviour.

Today LoginRepositoryImpl takes its two schedulers as o_2 and returns j_2<NativeLoginModel> from fetchLoginData, which builds its result with j_2.q(it). Login wraps getLaunchStatus() in an i_2 call together with a lambda that builds the Base64-encoded credential JSON. These names carry no meaning. From the way they are used they are probably Scheduler, Observable, Observable.just and a flat-map-to-Completable wrapper. The other classes that share BaseViewModel (DefaultCouponViewModel, OnboardingUseCaseImpl, PaymentUseCaseImpl) are moving to io.reactivex.rxjava3 types at the same time, so the constructor signatures have to agree across them.

I'm swapping the imports for Scheduler and Observable and writing the i_2 call as getLaunchStatus().flatMapCompletable with the same lambda, so executeInternal still gets a Completable. Observable.just replaces j_2.q. I'm keeping the remaining short calls (n, c, executeInternal) as they are and only changing the type surface and the obvious operator wrappers. Renaming the rest is a separate step that the other files handle in the same limited way. I still need to check that getLaunchStatus returns a Single or Maybe that has flatMapCompletable, and that the caller still sees the same retry-with-same-credentials behaviour. A test should cover two things: login sends the encoded credentials once per launch-status value, and fetchLoginData clears the stored login data before it saves the member and basket ids and then emits the model.